The loan payment result dialog still uses the old view-model state API (sendAction with a lambda that receives the state), along with old import locations for the transaction status, the error mapping and the error type. The rest of the feature view models are moving to the updated base view-model API and the relocated payment and UI-state types. This dialog needs to follow them so it keeps compiling and behaves the same as before.

Right now LoanPaymentResultDialogViewModel pushes its state changes through sendAction { state -> state.copy(...) }. On success it sets progressState to SUCCESS and payStatus to payStatus.transaction.status. On failure it sets progressState to ERROR and leaves payStatus at its previous value, which is null from the initial state. It imports Status from com.zenlera.mydomru.payment.entity.PayStatus.Transaction, toErrorName from feature.mapping, and TransactionError from uistate. The base view model and the shared types are being renamed, and other view models here are being moved to updateState with a receiver lambda.

I want the smallest edit that keeps the body intact, so I use updateState { val state = this; state.copy(...) } and leave the copy arguments as they are. I also use import aliases: toAnalyticsErrorName as toErrorName, and uistate.UiError.Text as TransactionError, and I take Status from payment.Transaction2. That way none of the call sites further down need to change. I still need to check that payment.Transaction2.Status has the same constants the code compares against, and that UiError.Text fits wherever TransactionError is constructed. A test should pin down that SUCCESS carries the transaction status and that ERROR keeps payStatus null.